The consent flow is built on opaque callback interfaces (d1.k_2, d1.d_2 and similar) whose methods and status codes are unreadable. It should be expressed in terms of Google's User Messaging Platform consent API, so that maintainers can follow and safely change how consent is requested, loaded and shown.

HomeAssetOpener currently implements d1.k_2. In its a(d1.d_2) callback it stores the received object in activity.consentManager and then calls MainActivity.onHomeLoaded, which shows it. The object it receives is plainly the loaded consent form. AssetOpener triggers this load when consent is required and a form is available. WandKeyOpener handles the load failure. So the class should implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and receive a ConsentForm in onConsentFormLoadSuccess. The ordering stays the same: the form is stored before onHomeLoaded runs, because onHomeLoaded calls show on it.

This cannot happen in HomeAssetOpener alone. In MainActivity, a ConsentInformation field takes the place of the old consentForm, and the consentForm field, now of type ConsentForm, replaces the old consentManager. The call sites change with them: canRequestAds, status checks against REQUIRED and OBTAINED, and the AssetOpener, WandKeyOpener and ConsentAcceptListener listeners. The IInputStreamOpener side of the class is left alone. A test should confirm that a successful form load assigns activity.consentForm before show is called.